The plan-selection card, and several other settings and dialog composables, call layout, node-setter, applier and resource helpers under names and types that the Compose libraries on the classpath do not provide. The file therefore does not build against them. I want these composables to call the real foundation, UI and runtime entry points the libraries publish, so the module compiles and stays in step with library upgrades. What the user sees must not change: the dropdown header, the label fading while disabled, the switch row, and all padding, heights and setter ordering stay as they are.

Today `PlanSelectionContent` emits a column holding a box, a header row, an anchor box and a switch row. Each node follows the same routine: resolve a measure policy, read the compound key hash, read the locals and materialize the modifier. It then checks the applier and pushes values through `NodeUpdater.set` and `NodeUpdater.reconcile`, always in the order measure policy, locals, key hash, apply check, modifier. The logic is fine. The problem is the names it leans on: `ColumnLayout.measurePolicy`, `BoxAlignment.measurePolicy`, `ComposerUtils.invalidApplier`, `ComposeUiNode.Setters.SET_LOCALS` and its siblings, `Arrangement.TOP`/`START`, the setter types such as `SetMeasurePolicyAction`, `ColorResources.colorResource`, and the unclear `androidx.compose.foundation.b.b`. None of these resolve against the published Compose artifacts.

The cause is only a naming and typing mismatch, so I map each call to its library counterpart and leave the control flow alone. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Both box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The applier failure goes through `ComposablesKt.invalidApplier()`. The setters come from the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The library exposes these as plain Kotlin function types, so the local variables become `Function2`, or `Function1` for the deactivation assertion. I am not inventing wrapper classes to keep the old setter type names. That would be another layer that drifts from the library, and `NodeUpdater` only needs the callable. I still need to confirm that `NodeUpdater.set` and `reconcile` accept `Function2`/`Function1` in their signatures.

Two calls need care. `colorResource` in the Android artifact takes a trailing `$changed` int, so each call gains a `0`. That matches what the other settings and dialog files are moving to, and it keeps the label's alpha logic intact: 0.45 when `isDisabled`, 1.0 otherwise. The header's clickable modifier currently goes through `androidx.compose.foundation.b.b`, whose meaning is unclear. I route it through `ComposeUnits.clickable` with the same arguments (`headerShape`, `enabled`, two nulls, the remembered open lambda, mask 14). I need to check that `ComposeUnits` actually has a `clickable` with that shape. If it does not, I add one that delegates to the foundation clickable.

Edge cases are mostly about keeping composition identical. The `throw null` after `invalidApplier()` must stay, because the compiler cannot see that the call never returns, and the comment promises a NullPointerException if it does. Each of the five `startReusableNode` calls still needs its matching `endNode`, and I am not touching those. `Arrangement` is a Kotlin object, so Java reaches it through `INSTANCE` and getters rather than static fields. `RowPolicies.measurePolicy` for the header row is left as is here. Another file in this sweep starts importing `RowKt`, so I should check whether this one needs the same treatment.

Beyond this file, the same substitution has to happen wherever these helpers appear. `SettingsComposablesKt`, `TranscriptionCard`, `FeedbackDialogContent` and other composables need the same imports and calls. Once nothing references the old helper names, they can probably be deleted, but I will search the project before removing anything.

A test should compose the plan-selection card and pin down the layout and behavior. The header keeps its 58 minimum height with 18 horizontal and 12 vertical padding. The label uses 17 sp and switches between 0.45 and full alpha on the disabled flag. Tapping the enabled header opens the menu, and tapping it while disabled does not. The anchor box keeps the computed `menuWidth` and 58 height. A compile check of the module against the current Compose version is the main guard against regressions.